The database helper is cluttered with explicit casts on values that Gson already returns with the right type. The Media and TaskEntity lookups each cast the result of gson.fromJson(..., Media.class) or (..., TaskEntity.class) back to that same class. These casts do nothing and draw IDE warnings. They should go, so the code reads cleanly and behaves exactly as before. The same tidy-up is being made in other classes.

Each of these loops reads the "value" blob from the cursor and turns it into a String. It wraps that in a JSONObject and hands its toString() to gson.fromJson together with a class literal. The generic signature fromJson(String, Class<T>) already returns T, so the leading (Media) or (TaskEntity) casts are redundant. In the other classes the edits are of the same kind: a redundant self-cast to BaseActivity, String casts on the cycle-times get(0) calls (which probably means those lists are already typed), and MapView casts on mMapView. I am only removing the casts. I keep the JSONObject round-trip, the try/catch and the file-existence filter for Media exactly as they are, since changing behaviour is out of scope.

Nothing should change at runtime. The cast added no check that the generic return did not already enforce. Malformed JSON still throws inside the same try block and is printed and skipped. A test only needs to confirm that stored Media and TaskEntity rows still deserialize into populated objects, and that Media entries whose photoPath does not exist on disk are still left out of the result.